In StartActivity, loadNativeAd declares a local variable named NativeAdListener, which is the same name as the interface it is typed as. The shadowing is confusing and needs a dedicated import. The method should be tidied so it reads clearly, with ad loading behaviour unchanged.

Right now loadNativeAd builds a NativeAd from the "fb_native" id, assigns a new StartNativeAdListener(this) to a local called NativeAdListener, passes that to setAdListener and calls loadAd. The local is used exactly once. Because it is named like the type, it hides the interface name for the rest of the method, and it is the only reason the com.facebook.ads.NativeAdListener import exists. I inline the construction straight into setAdListener and drop the import, since nothing else in this file probably needs it; I still need a look to confirm that.

I considered renaming the variable to something lowercase, but a variable read only once adds nothing over passing the instance directly. StartNativeAdListener has to stay compatible with the setAdListener parameter type. That holds today, so this is purely a readability cleanup. Nothing else should change. The best check is that the file compiles and the native ad still loads and triggers the same listener callbacks.